The feed bottom sheet builds its toolbar but never passes on the feed game, so the roulette entry in the toolbar does nothing when the feed opens as a bottom sheet, unlike other feed screens. Users of the bottom sheet should be able to reach the roulette game from the default toolbar, the same way as elsewhere.

In onViewCreated the fragment asks feedConfig for a toolbar holder, sets the menu factory and a click listener that forwards to feedViewModel.onMenuClicked, and stops there. The fragment already has sdkFeedGame available, but the holder never receives it, so the toolbar's roulette has no game to launch. Only DefaultFeedToolbarHolder offers setRoulette. The holder's declared type is the general BuzzToolbarHolder, and a publisher can supply a custom holder through the config, so I can't call setRoulette on every holder.

I'll use a safe cast to DefaultFeedToolbarHolder and call setRoulette(sdkFeedGame) right after setting the menu factory, before the click listener is attached. Custom holders are skipped silently rather than crashing. I'd rather not add setRoulette to the BuzzToolbarHolder interface, because that would force every publisher holder to implement it. A test should probably open the sheet with the default config and check that the roulette is wired to the game. The activity tests are also being reworked so that consent is granted inside the network-error test rather than in setup.